Building a variant's computed pricing no longer compiles. The pricing value type is a Java class whose field names differ from the ones used here, and the base pricing now calls the deposit amount sgrPrice, not packagingPrice. The variant should again produce the same computed price set.

Right now ProductVariantBo builds ComputedPricing with Kotlin named arguments such as pricePerPiece, promotionalDiscount, displayDiscount, packagingPrice and isCurrentLoyaltyDiscount. ComputedPricing is a Java class, and Kotlin does not allow named arguments on a Java constructor. Its fields are also named differently: piecePrice, discount, discountForDisplay, sgrPrice and isLoyaltyPricing. The base pricing it reads from is now filled by the mapper as sgrPrice, not packagingPrice, so basePricing?.packagingPrice no longer resolves either.

I could add a Kotlin factory that takes named parameters. That adds another layer, though, so I'll pass the eight values by position instead. Then the order matters. The hashCode comment says its fold runs in declaration order: originalPrice, price, piecePrice, discount, discountForDisplay, bulkPrice, sgrPrice, isLoyaltyPricing. I still need to check that the constructor follows that same order, because two swapped ints would still compile. The null fallbacks stay as they are: a missing basePricing gives a deposit of 0 and no loyalty flag. A test should use distinct values for every int field, with loyaltyPrice > 0, and check each one lands in the right getter. It should also cover a null basePricing.